The clock-in settings screen's reminder picker listener still reaches into the activity under the old field names: the check-in and check-out reminder labels, the two reminder option lists, and the settings object that holds the chosen reminder ids. The activity is moving to new names for these, and the listener has to follow or the project stops compiling. Picking a check-in or check-out reminder should behave exactly as it does now. The label shows the chosen text, and the matching reminder id is stored on the rule being edited.

Today, when type is 231, the listener writes the picked text to the check-in label. It then checks that the check-in list exists and is longer than options1, casts the entry at that index to AttentionForCheckInBean, and stores its id through setAttentionForCheckInId on the activity's settings object. Any other type does the same with the check-out label, the check-out list, AttentionForCheckOutBean and setAttentionForCheckOutId. Every one of these is a direct field access on the activity, so renaming the activity's fields to checkInMemoText, checkOutMemoText, checkInAttentions, checkOutAttentions and rule breaks this class unless it is updated too.

I want a pure rename here with no change in behaviour. I keep the order in which the label is set before the bounds check. That means an out-of-range options1 or a missing list still updates the text while storing no id, and the early return and the null-bean guard stay as they are. I could add getters on the activity and go through those instead. But the activity's other helper classes are probably wired through package-visible fields in the same way, so staying consistent is simpler. The class comment mentions settingBean, so I change it to say "the rule".

I still need to check every other place that uses the old names, such as the activity itself and any sibling listeners or callbacks. A test should pin down three cases. First, choosing check-in option i sets checkInMemoText and puts that entry's id on rule. Second, the same holds for check-out. Third, when options1 is at or beyond the list size, or the list is null, only the label changes and rule's ids stay as they were.